Tapping the user card that appears in a chat no longer opens that user's profile page. The card is now drawn from the user-card message and its clickable item layout, but the click handler still expects the old profile message and its layout. Tapping the card should again open the profile of the user it shows, from the chat page.

In ItemClickListener, case 2 still casts the bound target to ProfileMessageItemBinding and the item to ProfileMessage. It reads the context from binding.icon, and the root from binding.rootView. UserCardItemBinder, however, builds this listener with a ClickableItemBinding and a UserCardMessage, and its avatar view is now avatarView. As things stand, those casts would fail as soon as the card is tapped. So case 2 has to cast to ClickableItemBinding and UserCardMessage. It should take the context from avatarView and get the root through getRoot(). It should take the jid from message.getUserProfile().getJId() instead of a userJid field. The call to MineDetailActivity.Companion.start keeps the "chat_page" source and the root from UIHelper.

The old ProfileMessage and ProfileMessageItemBinding imports go away, and ClickableItemBinding comes from app.databinding. The binder only wires the click when userProfile is present, so reading it here without a null check is probably fine, though direct callers still need a look. A test should tap a bound user card and check that the profile activity starts with that user's jid and "chat_page".